The onboarding terms presenter no longer builds against the current APIs it calls. Its V1 and V2 terms submissions pass argument names the endpoints no longer accept. The V1 path uses task methods that don't exist. The fair-credit browser flow reads the limit details and builds the injected browser data with the wrong names and types. Related onboarding screens are being brought in line at the same time. I want this presenter to compile again with the same behaviour as before: the same values sent, the same progress handling, and the same navigation.

Right now the presenter calls onboardingEndpoint.setTermsAndConditions with names like termsAccountLimit, termsCreditLimit, isSegmentedUser, pdfReadyTime and marketing. It chains the result with addCallback and a single-type-argument Continuation, and checks task.isError. None of that matches the Bolts-style Task the endpoint returns. Continuation takes a result type and a continuation type, the chaining call is continueWith, and failure is read through isFaulted. The neighbouring presenters being fixed alongside use exactly that vocabulary: continueWith, continueWithTask and isFaulted. So I follow the same pattern rather than adding a wrapper or adapter. With continueWith the callback keeps running where it did. The existing comment says it runs on the UI executor, and I'm not changing any executor here.

For V1 I rename each argument to the endpoint's current parameter and keep every value where it was. currentAccountLimit, creditCardLimit, foreignCurrency, lendingLoans and savings take the same onboardingData flags as before. isImported takes isSegmentedUser, termsSignedVersion takes 2L, and approvedMarketing takes the marketing flag. The body of then stays the same. Progress is hidden first, so it clears on both outcomes, and segmented users still go straight to signature. Only the failure check changes, from isError to isFaulted.

V2 is the less comfortable one. The RX endpoint's parameters are now visitPublicUSPermission, dataSharingDerivativePermission, dataSharingPermission, residenceDeclared, privacyPolicyVersionConfirm, termsAndConditionsVersionConfirm, paymentServicesActVersionConfirm, termsOfBusinessOfBanksVersionConfirm and termsSignedVersion. I'm keeping the positional order of values exactly as today. The account-limit flag goes first, and so on down to marketing twice and "2" as a string. The goal is to restore compilation without changing what goes over the wire. These names don't obviously describe the flags they receive, though. For example, isSegmentedUser lands in termsAndConditionsVersionConfirm. That mapping needs a look with whoever owns the V2 endpoint. I won't quietly reorder values on a guess.

In openFairCreditBrowser, the limit details are no longer a property, so I call getOnboardingLimitDetails() and keep the same observeOn and subscribe chain. InAppBrowserJavaScriptData now takes injectType and injectBundle instead of injectionType and browserParams. buildBrowserParams has to return HashMap<InAppBrowserField, String?>, probably because fields like iban or requestDate on OnboardingLimitDetails are now nullable, or because injectBundle expects nullable values. I widen the return type instead of forcing non-null with !! or defaults. A missing field should not crash the browser launch, and whatever consumes the bundle should decide how to treat nulls. That consumer still needs checking to make sure it tolerates null values.

Other parts of the module are moving in step. TermsAndConditionsPresenter switches to continueWithTask and continueWith, and assigns onboardingData.state directly. The signature presenter and fragment use view, the new mvpView property and getConfig(). I should check that nothing else in this presenter still relies on the old names, such as the state setters or other endpoint calls outside these hunks, and that the remaining callers compile.

A test should check the exact values handed to both setTermsAndConditions calls. That covers each flag in its slot, 2L for V1 and "2" for V2, and marketing in both V2 slots. For V1, it should check that progress is hidden on both success and fault, and that a faulted task never navigates while a successful one routes segmented and non-segmented users correctly. For the browser flow, a test should confirm that limit details with null fields still produce injection data with FAIR_CREDIT_ONBOARDING and a bundle holding those nulls, instead of throwing.